The profile tests in MyProfileTest still use email addresses on the lanrito.example domain. The test users' addresses are probably now on mail.example, so these tests no longer match the data they run against. The checks for the signed-in user's stored address and for an address that already belongs to another user (sam.parker) are affected. The tests should use the mail.example addresses so they keep covering email verification and the "email taken" error.

In MyProfileTest, the verification test opens the profile dialog and types a new address for alex into the email field. It taps verify and expects the activation message, a "PENDING" EMAIL_ADDRESS_VERIFIED value and the new stored address. It then types sam.parker's address and expects uprofile_err_email_taken, with the stored address unchanged. savingAnotherUsersAddressShowsTheServersError does something similar through button_save. It expects the error, the dialog still showing, and the original alex.morgan address kept.

The "taken" checks only work if the address the test types really belongs to another user in the test data, and the save test's "unchanged" check needs alex.morgan's real seeded address. If the seed data now uses mail.example, as it probably does (that still needs a look), then sam.parker@lanrito.example is no longer taken. The save would succeed, and Host.waitUntil would wait for an error that never appears. The alex.morgan assertion would also compare against an address that does not exist.

I could pull the domain into a shared constant. But the rest of the file uses plain literals, and the addresses have to match the server's data exactly, so I am just switching every occurrence to mail.example. All of them have to change together. If one is missed, a test either hangs or checks the wrong value. The new alex@mail.example address only needs to be free, not seeded. After the change the tests should still show three things: verification stores the address and marks it PENDING, another user's address triggers the taken error on both verify and save, and the stored address stays the same after a rejected change.